The error-fallback function type used by the Rx scheduler hooks and by the login, comment, report and account-binding code has the opaque name `h_2`. Readers cannot tell what it does at call sites. It should have a descriptive name that states its role as a fallback mapper, and behavior must not change.

In RxSchedulers, `EventBus.schedulerInitHook` and `EventBus.schedulerHook` are typed as `h_2` from `com.google.firebase.messaging`. The initializer calls `callable.call()` itself only when the init hook is null. The per-call path reads `schedulerHook` fresh each time. Elsewhere, `h_2(n)` instances are passed to `c_2` as error recovery, or applied inside `onErrorReturn`/`doOnError` to turn a throwable into a `Resource` or `BookExtensionPair`. The name says nothing about any of this, so I'm renaming the class to `FallbackFunction`. A typealias or wrapper would leave two names in use, so a plain rename is cleaner.

The rename has to reach every reference in the same change: the imports and field types here, the `EventBus` field declarations, and each Kotlin call site, including the comments that mention `h_2(27)` and `h_2(28)`. The integer tags passed to the constructor stay exactly as they are. A compile of the whole project is the real check. Existing tests of the onErrorReturn paths should still pass unchanged.